The test harness walks the view tree in three separate places (our own lookup helper, the headless WebView shadow when it collects pages, and the fake camera when it fires surface callbacks), each with its own rules about which views count as shown. The launcher's "clevertap" command also repeats the host rule's code for reading the CleverTap SDK's local event store. These copies can drift apart. There should be one rule for "shown views" and one reader of the CleverTap store.

HostPart already has `first`, which walks the shown views under a view in tree order and stops at the first match. HeadlessWebView's private `pages` repeats that walk by hand, checking visibility and recursing into ViewGroups. FakeCamera.showSurfaces does it again, but it checks visibility only on the SurfaceView itself and still recurses into hidden groups. Rather than write a third walker, I want a helper that collects every match by reusing `first`. The predicate I pass adds each wanted view and always evaluates false, because ArrayList.add returns true. So the walk never stops early, and the list keeps tree order. Both shadows can then loop over that result. One edge case: a SurfaceView inside a hidden parent probably no longer hears surfaceCreated, because `first` probably prunes hidden subtrees. That needs a look, though it matches "shown" better. It also means the ViewGroup imports go away in both shadows.

For CleverTap, the "clevertap" case opens the SQLite store and reads `SELECT data FROM events`, which is the same query as HostAppRule.cleverTapQueue. I'll make HostAppRule expose a static reader that takes a Context and returns the raw event strings, or an empty list when the database file doesn't exist. cleverTapQueue will parse those strings into JSONObject, and the launcher will print them unparsed. The launcher then drops its Cursor, SQLiteDatabase and File imports.

Tests should pin down three things. Page collection must keep tree order and skip hidden WebViews. Every visible surface must get its callbacks. The printed and queued CleverTap events must still agree.